The parameters in DelegatingMap are called `obj`, which says nothing about their role in the Map contract. Readers have to work out whether each one is a key or a value. The wanted outcome is that containsKey, get and remove take a parameter named `key`, containsValue takes one named `value`, and behaviour stays exactly the same.

DelegatingMap forwards each Map method to its `delegate` field. containsKey, containsValue and get each take a parameter named `obj` and pass it through unchanged. remove also takes `obj`, but it only calls `delegate.getClass()`, so a null delegate throws NullPointerException. The existing comment says the call otherwise always throws UnsupportedOperationException. The problem is naming only. `obj` hides whether the argument is a key or a value, and this matters most in containsValue, which differs from containsKey only by its method name.

I'm renaming the parameters to match the java.util.Map convention: `key` for containsKey, get and remove, and `value` for containsValue. I'm changing names only, not logic, so the null-delegate and unsupported-remove behaviour stays as it is. Java does not bind callers to parameter names, so no call sites need to change. No new test is needed. Any existing tests of the delegation and the remove exceptions should still pass.